Screens that watch a single place from the Firebase place data never stop listening after the collector goes away. Listeners pile up and keep firing into closed flows. The app also crashes whenever a place, considered entry or rejected entry is missing from the database, because the missing value is force-unwrapped. Watching a place should release its Firebase listener when the flow is cancelled. A missing record should produce an empty default item instead of a crash, so deleted or not-yet-created places don't take the app down.

Two functions in PlaceRepositoryImpl build a callbackFlow around ref.child(id).addValueEventListener: one emits a Pair of PlaceItem and PlaceDetailItem, the other emits a PlaceItem. Both end with an empty awaitClose, so when the collector cancels, the ValueEventListener stays registered on the database reference. Every new collection adds another listener, and the old ones keep calling trySendBlocking on a closed channel. addValueEventListener returns the listener it registers. I'll keep that in a val and call ref.child(id).removeEventListener(listener) inside awaitClose. Calling ref.child(id) again is fine because Firebase matches listeners by query path, but I'm reusing the same id expression to keep that true.

The other failure is the `!!` on snapshot.getValue. When the node doesn't exist, getValue returns null. That happens for PlaceItem in the flow, for PlaceConsideredItem in the single-value read on placeConsideredRef, and for PlaceRejectedItem in the single-value read nearby. Each of these then throws inside the callback. I could make the return types nullable, but that forces changes on every caller, which I haven't checked. Falling back to the default constructors (PlaceItem(), PlaceConsideredItem(), PlaceRejectedItem()) keeps the signatures as they are. This relies on those classes having no-arg constructors, which they need anyway for Firebase deserialization. The Pair flow already starts from default items, so its null handling is probably fine, though I should check its body for any `!!`.

Tests should cover three things. Cancelling a collector of either flow removes the listener from the reference. A missing node makes the flow emit a default PlaceItem without throwing. The considered and rejected reads resume with default items when the snapshot is empty.